The check for whether one date is at least two days after another gives wrong answers across year boundaries. For example, 30 December followed by 1 January, or dates more than a year apart, count as not two days later. Century years such as 1900 are also wrongly treated as leap years. The check should be correct for any pair of dates.

`Date.isSecondOrLaterDayAfter` compares the year and day-of-year of the two dates. Within one year, it returns true when the later day-of-year exceeds the earlier one by more than one. For consecutive years, it only returns true when the earlier date is the last day of its year and the later day-of-year is at least 2. It returns false in every other case. So December 30 to January 1 is rejected, even though it spans two days, and any gap of two or more calendar years is rejected too. `Int.isLeapYear` uses only the divisible-by-4 rule. That makes 1900 or 2100 expect day 366 as the last day, so the year-end test misfires.

I'll invert the consecutive-year condition. It should fail only when the earlier date is the last day of its year and the later date is January 1. I'll also return true whenever the years differ by more than one. For the leap-year rule, I'll apply the full Gregorian rule rather than special-casing the year-end check. Other callers of `isLeapYear`, probably `isNextDayAfter`, need a look to confirm they benefit from the same fix.

Tests should pin these cases:
- Dec 31 to Jan 1 is false.
- Dec 30 to Jan 1 is true.
- Dec 31 to Jan 2 is true.
- Dates two or more years apart are true.
- 1900 and 2000 handle their final day correctly.